The help and about pages are loaded through a task that expects a toolbar of an unclear type with one-letter methods, and an owner of a fragment type that doesn't match the screen that actually shows these pages. The web-view screen now runs on the standard AndroidX fragment and support action bar. The loader should take that fragment and the AndroidX action bar directly. Opening Help or About should still set the right title, the "Demo Publisher" subtitle and the bundled page.

Today `LoadHelpPageTask` stores a `HelpFragment` owner, the `MainActivity` and a toolbar typed `b.b.b.a`. When it runs, it takes the title from `title(owner, activity)`, which picks the About or Help title from `owner.info`. It calls `t(title)` and `s("Demo Publisher")` on the toolbar. It then loads "html/" plus `owner.url` into `owner.webView` with `loadDataWithBaseURL`. The screen that builds this task is `WebViewFragment`. That now extends AndroidX `Fragment` and gets its bar from `getSupportActionBar()`, which returns `androidx.appcompat.app.ActionBar`. So the task's field, constructor and local types no longer fit its caller. I'll switch the owner to `WebViewFragment` and the toolbar to `ActionBar`, and use `setTitle` and `setSubtitle`. I'm not adding an adapter that maps the old one-letter calls. `ChapterTitleUpdater`, `ActionBarTitleUpdater` and `SetTitleTask` are moving to the real `ActionBar` the same way, so one plain type everywhere is simpler.

I still need to check that `WebViewFragment` exposes `url`, `info` and `webView` where this task can reach them. In `onOptionsItemSelected` the bar can be null when there is no activity or no support action bar. The task dereferences it without a check, so the caller probably has to guard against null before posting it. `info` must be non-null because `title` relies on it. A test should check three things: "about" gives the About title, any other value gives the Help title with the "Demo Publisher" subtitle, and the WebView receives the asset under "html/".